UserDataSyncer still imports FavouritesRepository from the old favourites package and TransactionRepository from the old transactions package. These repositories are moving into the app namespace, so the syncer should depend on the relocated types. Until it does, it stops compiling or drifts out of step with the rest of the module.

Today UserDataSyncer imports favourites.FavouritesRepository and transactions.TransactionRepository, alongside the other repositories it takes in its constructor. The transaction repository is being redefined as an interface in the app.domain package. Favourites are probably moving to app.favourites2, but I still need to check that a FavouritesRepository exists there. Once the old packages go away or stop being the canonical home, these imports leave the syncer pointing at stale or missing types. The fix is just to repoint the two imports. The class body already names the types by their short names, so nothing else here should need to change.

One risk is that the new TransactionRepository is, for now, an empty interface. If UserDataSyncer calls any member on it, that call will not resolve until the interface declares it, so I need to check what the syncer uses and make sure those members exist. Wherever UserDataSyncer is built, such as DI wiring, the callers also need to pass implementations of the new types. A compile check plus an existing sync test covering favourites and transactions should confirm the wiring.